The auth result sender no longer matches the sign-in entry points that the Google and Facebook action classes now expose, so its sign-in and logout calls point at the old method names. It should call the current entry points so that Unity requests keep working with either provider.

Right now signIn and signInAlt call sendLoginResult on ActionGoogle and ActionFacebook, and logout and logoutAlt call logout on them. The action classes probably now offer login and loginSilent instead, as part of a wider renaming of the glue code; ActionManager.request becoming register and ActionRunnable becoming ActionResult point the same way. I am keeping the sender's public methods and its wiring as they are. Google results still go to relayResultAlt and Facebook results to relayResult, and the logout paths still end in notifyLogoutOkAlt and notifyLogoutOk. Only the call inside each method changes, so the Unity side needs no change.

The logout paths will call loginSilent, yet their callbacks are named for logout. I still need to check what loginSilent does in each action class, so that a logout request does not quietly sign the user back in. A test should check that each of the four entry points reaches the right provider method, and that its result comes back through the same relay or notify callback as before.